ListQueryResult keeps the options object it is constructed with and exposes it through a getter, but the result does not need to hold on to it. The class should stop storing and exposing options, so it carries only its columns and rows and its public surface stays minimal.

Right now ListQueryResult takes columns, rows and an Object options in its constructor, stores all three in final fields, and offers getOptions() alongside getColumns() and getRows(). Nothing in the class itself reads options; it is just carried along and handed back. I want to drop the field and the getter. I'll keep the three-argument constructor signature for now and simply ignore the argument, so existing call sites still compile, rather than change every caller in the same step.

The real risk is callers of getOptions(). I still need to search the project for uses and rework them, probably by passing options through whatever already created the result instead of reading it back from the result. No other files change along with this. A test should confirm that results built from given columns and rows still return the same arrays from getColumns() and getRows(), and that row iteration from the unchanged position start of -1 still behaves the same.